ScriptController asks EntityEventFactory for control events by passing the raw literal (short)4 as the event type. This is hard to read and easy to confuse with the control codes passed to setPrimary. Event types should be referred to by their named constant so the intent is clear.

In both reset and the item-handling path, ScriptController gets a ControlEvent by calling EntityEventFactory.getEvent((short)4) and then casts the result. In reset the primary code set next is also (short)4, so the same number means two different things a line apart: the event type and the control code. The Event class in muse.entity.event probably defines the type constants, and CONTROL is presumably 4. I still need to confirm that value and that its type fits getEvent's parameter before I rely on it.

I'll import Event and pass Event.CONTROL in both places. The setPrimary arguments (4 and 5) are a separate set of control codes, and I'm leaving them alone here. Behaviour should not change. A test should check that reset and the item path still hand the entity a ControlEvent with primary codes 4 and 5.